Two job-75 tests in the QC jobs test class, the one for asking before leaving after a colour change and the one for a custom scene with a cover, each spell out the same seven-line walk to the DIY scene list. That walk waits for the cloud's mode classes, opens the mode tab, picks the DIY tab and waits for the add tile. Keeping two copies in step is error-prone, and any further DIY test would add a third. The walk should be written once and shared, with each test keeping exactly the same behaviour and wait messages.

Both job75_changedColourAsksBeforeLeaving and job75_customSceneWithCover open a P01C lamp through openBleLamp and then repeat the same navigation. First they wait until DBManager.get().loadQCClassByPid("P01C") returns three classes. Then they click the tab_mode view on the QCActivity and take the ModeFragment at index 1 of the page's fragment list, waiting until it has a view. Next they click the third item of the first list inside mode.mBinding.tabLayout and cast mode.getFragmentList().get(2) to ModeDIYListFragment. Last, they wait until that fragment has a view and its rvQcDiy recycler has an item at position 0. That item is the add tile the tests click next. The two copies match line for line, and apart from the lamp and account each test opens, only the steps after the add-tile click differ.

The problem is only duplication. Nothing is broken, but if the tab order, the fragment indexes or the number of mode classes ever changes, both copies have to be edited the same way. A shared step keeps them from drifting apart. The class already uses this pattern: openBleLamp is a private helper that returns the page once it is ready. I'll add a private static helper next to it that takes the QCActivity and returns the ModeDIYListFragment once the add tile shows. I'll give it a short doc comment in the same style as the ones nearby.

I considered putting the navigation inside openBleLamp, behind a flag or as a second overload. That would mix two concerns, because other tests use openBleLamp and never visit the mode tab. I also considered returning the ModeFragment and leaving the DIY tab step to each caller, but both callers need the DIY list, so stopping early would leave half the duplication in place. Returning the DIY list fragment lets each test go straight on with clicking item 0 and waiting for QCDIYActivity.

The helper fixes the pid "P01C" and the count of 3, just as both tests do today. That is fine for now, but a future test on another model would need those values as parameters. I'll describe the P01C assumption in the doc comment rather than add parameters nobody uses yet. The lambdas inside the helper capture mode and diyList, which are local variables assigned once, so they are effectively final and compile just as they do in the tests. awaitTrue, click, item and firstList appear to be static helpers from JobsSupport, since the tests call them unqualified, so a static method can use them too. I should still check that they are static, not instance methods, before I mark the helper static. The wait labels stay exactly the same: "the cloud's mode classes", "the mode page" and "the add tile". That way a failure reads as it did before.

No production code changes. The check is that both tests still compile and pass unchanged. They should reach QCDIYActivity through the add tile as before, and a timeout should still name the same step in its message.